The data binding classes in app.binding, RecyclerLayoutBinding among them, are hard to read and hard to keep in step with the androidx data binding library. They call into ViewDataBinding through short, unclear names like j(), s(), C(), D() and x(), and types like ViewDataBinding.i_2 and t0.b_2. Anyone reading a constructor or override can't tell which framework hook it is. I want these bindings to use the library's real public names throughout, with comments to match, so they read like ordinary generated bindings. Behavior must not change.

RecyclerLayoutBinding builds a two-slot bindings array, with the root ConstraintLayout in slot 0 and the RecyclerView in slot 1. It does this through ViewDataBinding.x. It clears the root's tag, calls D(root) and then markDirty(). The j() override clears dirtyFlags under the instance lock, s() reports whether the flag is nonzero, and markDirty sets the flag to 1 and then calls C(). None of those names tells a reader what the method does. The type names ViewDataBinding.i_2 and t0.b_2 are just as unclear. Judging by their arguments and where they're used, they stand for IncludedLayouts and DataBindingComponent. The methods match mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind, so I'll switch to those names.

The fix is to rename. I won't add wrappers or aliases that keep the short names alive, because aliases would leave two vocabularies in the code and keep the confusion. Overrides have to match the real abstract signatures exactly, or they would stop overriding anything. So executeBindings and hasPendingBindings keep their @Override and their synchronized bodies unchanged. The slot count of 2, the viewIdMap entry for slot 1, and the order in which things run all stay as they are. markDirty still sets the flag and then asks for a rebind outside the lock. The comments that mention j() or D(root) need updating so they name the same calls. This includes the note that "root" with the this prefix is the field, while the plain root passed to setRootTag is the View parameter.

The sibling bindings have the same pattern, so they change in the same pass: ItemCardBinding, TextItemBinding, ImageTextItemBinding, ShapeImageItemBinding and probably others. ItemCardBinding's containerLayout field also gets renamed to itemLayout. That name has to match the superclass field, which still needs a look. A test should inflate each binding and check a few things. hasPendingBindings() should be true right after construction. It should be false after executeBindings(), and true again after markDirty(). The root and the mapped views should also land in the expected slots.